The codebase carries compiler and IDE warnings for small redundancies: unused locals, needless casts, redundant temporaries, an unused import, and a self-assignment. In Preference_2, an Image array that is always null exists only to be passed along. This noise should go, with behaviour unchanged, so real warnings stand out.

In Preference_2 the constructor declares a local Image[] img, sets it to null, and passes it as the image-array argument when building the MULTIPLE filter ChoiceGroup. That local is the only reason the javax.microedition.lcdui.Image import is there. Passing null directly says the same thing (no images for the choice items) and lets me drop both the variable and the import. ChoiceGroup's four-argument constructor takes String[] then Image[], so a bare null should resolve cleanly without a cast. I should still check that nothing else in this class refers to Image before removing the import.

The same cleanup applies elsewhere: redundant int and String casts, a doubled assignment in ImagePackage, an inlined temporary in ServerHandler, and an unused StoryCreator instantiation in StoryUploadThread. There is no new behaviour to test. A build with no new warnings, and the preferences form still showing the "Ignore bad images" option, would be enough.